The shared settings give some fields names that don't match what they hold. The face-gesture preference is stored in a field called "night mode". The fixed en-US locale has a name that reads as if it were one of several. Code that pauses and resumes face-gesture detection around edit mode is therefore hard to follow. Names should match meaning, with no change in behaviour.

Right now this screen turns the sheet view's edit mode off and then, when callbacks exist and LocaleSettings.hasNightMode is true, dismisses the pending DialogState. When it turns edit mode on, it calls callbacks.resume() under the same check. PreferenceLoader fills that flag from "face_gestures_enabled" and forces it off on API 28 and above. So the check has nothing to do with night mode. The gate is "face gestures are on", and the name hides that. The terminology prompt compares the app language with LocaleSettings.US_LOCALE. That constant is being renamed in the shared settings class too.

I'm renaming rather than adding a helper such as an isFaceGestureActive() wrapper. The field is read directly in several places, including CallbackHost, and a plain rename keeps every reader in step. It also keeps the API 28 override where it already lives. Every reference has to move together, so the other readers of these fields still need a look. Behaviour should not change. A test should pin down three things: with face gestures on below API 28, leaving edit mode dismisses the dialog state and entering edit mode resumes the callbacks; on API 28 and above neither happens; the terminology choice appears only when the language is English.